Switching parts in the Bilibili video list plays badly. Each tap on a part leaves its URL listener running, so one new URL resets and restarts the player once for every earlier tap. The title above the player also keeps showing the first part's name. Each tap should apply the new URL exactly once, and the title should show the part that was tapped.

Today the item click handler reads the tapped item's cid and starts a new coroutine in lifecycleScope. That coroutine calls viewModel.fetchVideoUrl(bvid, id) and then reacts to each new URL by resetting the player's source, headers, looping and controller, then starting playback. Nothing cancels these coroutines until lifecycleScope is cancelled when the activity is destroyed. After several taps, several collectors listen to viewModel.videoUrl at once, and each emission resets and starts the player once per collector. The handler also never touches title or binding.videoTitle, so the heading stays on whatever was set first.

I could restructure this around one long-lived collector and have the taps only trigger fetches. The smaller fix fits the handler as it stands. I keep the launched Job in a field, cancel the previous one before launching the next, and set title and videoTitle from the tapped item's part. One edge case: a tap that arrives while the earlier fetch is still running cancels that fetch. That is what I want, since only the latest choice should play. Whatever collector the first part sets up is outside this handler, and I leave it alone.

The test should tap part 1, then part 0, and wait until firstUrl is playing again. It then casts videoUrl to MutableSharedFlow and checks that subscriptionCount is 2, meaning the first part's collector plus only the last tap's collector.